The slip's single-bet screen and its related pieces are being renamed from the GalsaVex prefix to a BettingSlip prefix. This covers the single fragment and view model, the slip manager property on the main object, and the Dradalor binding. The test for the IxriZa (odds-change) dialog still refers to the old names, so it no longer compiles. It needs to follow the new names so the dialog behaviour stays covered.

Right now the test reaches the singles page through GalsaVexSingleFragment.TAG and GalsaVexSingleViewModel, and adds its live selection through main.galsaVexManagerV2. The selection is offered at 2.00 while the back end reports 2.10. Once the rename elsewhere lands, those names are gone. The BalanceError, CustomKeyboard and new Recap tests already use BettingSlipSingleFragment, BettingSlipSingleViewModel and bettingSlipManagerV2. So I only need to swap the two imports and the three uses. I'm not adding typealiases for the old names, because keeping two names for one class just delays the cleanup and hides stale callers.

The test's behaviour must stay exactly the same. It toggles the same selection with id 90011, isLive true, odds 2.0 and stake 2.50. It waits for isButtonBetEnabled, triggers SELECTION_STAKE1, and expects the "IxriZaDialogFragment" child within the 100 idle bound. I'm deliberately leaving that dialog tag string alone. The keyboard test likewise still looks for "GalsaVexRecapDialogFragment", so fragment tags seem to be outside this rename, though that is worth a quick check. The rest of this test file, past the opening lines, probably has more references to the old names, and I'll search it for any leftovers.